When a tab in the tab page indicator is not selected, its background color is set with a bare literal 0. The behavior is correct, but the intent is unclear to readers. Unselected tabs should obviously and explicitly get a transparent background, so the code reads cleanly and stays maintainable.

In TabPageIndicator's selection loop, each tab gets its selected state, text color, typeface and background color. The background is BACKGROUND_SELECTED for the selected tab and the integer 0 otherwise. Zero as an ARGB int is fully transparent, so the visual result is already right. The trouble is that a bare 0 reads like a magic number. A reader could take it for black or "no color" without noticing that the alpha is zero. Color.TRANSPARENT says the same thing by name.

I only need to swap the literal for Color.TRANSPARENT and import android.graphics.Color. I don't want a new constant next to COLOR_SELECTED and friends, because the platform already names this value. Rendering doesn't change, since Color.TRANSPARENT is 0. Nothing else needs adjusting. A test, if any, would check that an unselected tab's background color resolves to transparent and a selected one to BACKGROUND_SELECTED.